The fragment that shows the now-playing panel is named TrackListFragment, even though it hosts the playing controls (PlayingPanel) rather than a track list. The name misleads readers and callers, so the fragment should be renamed to PlayingFragment and every reference to it updated.

Today the test in MediaControlsTest puts a TrackListFragment for the book into R.id.layout_player_mint, then waits for skip_head and clicks it. That fragment holds a PlayingPanel controller. Callers such as MediaBtnReceiver, PlaybackClickListener and BookDetailPage.playCurrentBook all show it when playback starts. The class is a playing view, so the old name points readers to the wrong idea. I am renaming the class to PlayingFragment and keeping all three constructors as they are: no-arg, Book, and (ChapterBook, boolean).

Every import and construction site has to follow, in this test, DataScreensTest's instanceof assertion, the receiver, the click listener and BookDetailPage. The inline comment in MediaBtnReceiver still calls it the chapter list page, so its wording is stale. The test needs no change in behaviour. It should still reach skip_head and jump_btn through the renamed fragment, and it only has to compile against the new name.